The main canvas's names say the wrong thing. Screen 29 is the help detail text, yet its constant calls it an options screen. The two save slot indices carry vague names. The reader method "readLevelData" also reads the sound flag. The "gamew" sprite sheet, which draws the soft-key labels, goes by different misleading names here and in the game scene. Cleaning this up matters because the tests call members by name, and wrong names invite wrong changes. A few small oddities should also be tidied, such as the white fill's hex literal. The game should behave exactly as it does now.

I'm only renaming and tidying here, not changing behaviour. Constant 29 is named SCREEN_OPTIONS, but its own comment calls it the help detail text screen. It is entered from SCREEN_HELP on SOFT_LEFT or FIRE, BACK returns to SCREEN_HELP, and paint sends it to drawHelpText. So I'm renaming it SCREEN_HELP_TEXT. The value 29 stays, so keyPressed, setScreen and paint keep dispatching the same way.

The save slots are sramA = 1 and sramB = 2. The comments have to keep explaining that A is the level and B is the sound flag, so I'm naming them levelSlot and soundSlot and keeping the values 1 and 2. readLevelData(n) is the generic reader for any slot, and run() already uses it for the sound flag. I'm renaming it readSlot(slot) to match saveSlot. The parameters of saveSlot become value and slot, keeping the value-first, slot-second order that the doc comment and SaveStoreTest describe. The local savemine becomes store. None of the check-value guards at the top of these methods change.

hudFrame is loaded from "gamew" with four frames. Every draw places a frame at x 22 or 154 at the bottom edge, which is where the soft-key labels sit, so I'm calling it softKeyLabels. GameScene loads the same sheet under gameWordSprite, and I'm renaming that field to softKeyLabels too so both classes use one name. The gameWord field in this class is a separate sheet, and I'm leaving it alone. In the menu, character, and level draw methods, the arrow frame locals j and tmp become arrowFrame. I'm also renaming setScreen's parameter from stage to next, because "stage" is easy to confuse with battle.stage, which the game loop compares against.

There are three small fixes. g.setColor(0xFFFFFFF) has one F too many. setColor takes a 24-bit RGB, and the low 24 bits of that literal are already 0xFFFFFF, so the splash fill should probably look the same. The literal still reads like a typo, so I'm writing it as 0xFFFFFF. thread.sleep calls a static method through an instance field, so I'm switching to Thread.sleep; it sleeps the current thread either way. The parentheses around null on the enemySpriteA and enemySpriteB assignments go as well.

The tests reach members by name, so they must change at the same time. The GameHost helper holds its own copy of the screen constants, and SCREEN_OPTIONS = 29 there becomes SCREEN_HELP_TEXT. HelpTest uses that constant when it selects a help entry. SaveStoreTest calls "readLevelData" by reflection, and a stale string there would fail at run time, not at compile time, so it has to become "readSlot". I still need to search the project for other string or reflective uses of the old names, such as hudFrame or gameWordSprite, in case some helper reads fields by name.

The existing tests should pin the behaviour down. HelpTest should still reach screen 29 from the help menu, see helpIndex 1, and get back to SCREEN_HELP and then SCREEN_MENU with the soft-right key. SaveStoreTest should still show that saveSlot(7, 3) stores 7 in slot 3 and that readSlot returns it, or 0 when the check value differs. If those pass unchanged apart from the names, the rename hasn't shifted any slot index, screen value or argument order.